When a synced note is deleted on the note screen, the deletion never reaches the server. On the next sync the server's copy also overwrites the local note, so the deleted note comes back. A deletion should be sent to the server and should outlast a pull until it has been sent.

Right now storeServerNotes skips a server note only if the local copy is still unsynced (`!local.synced`). Deleting a note on the note screen can leave it marked synced with isDeleted set. The pull then treats it as clean, and fill plus the overwrite restore the server's version. I think that also drops the deletion mark. On the sending side, sendNotes in SyncRunnable only queries `synced == false`, so that deleted note is never sent at all. Both sides have to change together. The pull should also skip notes whose isDeleted is set. The send query should take `synced == false or isDeleted == true`.

I could make the delete action clear synced, but the send query and the pull guard cover any path that leaves a deleted-but-synced note, so I prefer this. A test should check that a synced, deleted note survives storeServerNotes without being overwritten. It should also check that sendNotes picks that note up. Removal of server-missing synced notes probably needs a separate look.